The playlist manager misreports two situations and hands the audio service the wrong data. A playlist file that fails inside load, such as an unreadable file, is broadcast as not loaded with status still LOADING instead of ERROR_LOADING. A cancelled expansion does not stop after reporting the error. And after expansion, the audio service is given the unexpanded playlist, so a play request waiting for that playlist cannot reach its tracks.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING on known outcomes. But when loadTask reports isFailed() without throwing, nothing changes the status, so it stays LOADING. The not-loaded broadcast then carries LOADING, and the comment in onHandleIntent even lists that as an outcome. I'll add an else-if on loadTask.isFailed() that sets ERROR_LOADING next to the existing branch that can set STALE. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. Mapping the failure there, rather than special-casing LOADING in the broadcast, keeps the status itself correct for anything else that reads it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. So control probably carries on into the later result handling, which could send more broadcasts or change the status. An early return ends it cleanly.

The EXPANDED branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded. A play request waiting on that id then gets a playlist without its expanded tracks. I'll pass the expanded playlist instead and fix the comment.

The sibling managers have the same three problems and need matching changes. Tests should check three things. A bad file gives PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load followed by a cancelled expand gives exactly two ERROR broadcasts, the second with CANCELLED_EXPANDING. A waiting play ends up playing the expanded playlist with its full track count.